Tests and other code in the module cannot reach the `OrderHubAdjustFulfillmentTimeUtils` instance held by `RealOrderAdjustFulfillmentTimeWorkflow`, because it is private. Callers need to read it, for example to check or reuse the time calculations the workflow relies on, without building a second copy of the utils.

The workflow gets `OrderHubAdjustFulfillmentTimeUtils` through its `@Inject` constructor and keeps it as a private property. That keeps it hidden even though the class is internal. Anything else in the module that wants the same utils, probably a test checking the fulfillment-time logic against what the workflow computes, has to create its own instance or use reflection. The simplest fix is to make the constructor property `internal`. It stays read-only and inside the module, and there is no extra getter. Injection is not affected, because Dagger uses the constructor, not the property's visibility.

The other constructor parameters (`orderHubAnalytics`, `orderRepository`, the date-time picker workflow, `clock`) stay private, since nothing asks for them. Alongside this, `getOrderHubStateFromValues` in `RealOrderHubWorkflow` goes from internal to private, so the module's exposed surface stays small. A test should get `utils` from a constructed workflow and check it is the same instance that was injected.